The API-level checks in NotchTools, and in the screen-fit SDK class that uses it, compare against bare numbers like 28 and 29. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with behaviour unchanged, so future maintainers can follow them.

Today getNotchHeight takes the display cutout straight from the default display when SDK_INT is at least 29. At 28 it reads the cutout from the decor view's root window insets, and a null insets gives no cutout. fullScreen sets layoutInDisplayCutoutMode only from 28 up. The literals hide the intent. Build.VERSION_CODES.Q is 29 and P is 28, so swapping them in keeps every comparison identical, including the >= bounds and the order of the Q check before the P check. I'm not adding a helper or moving these into a shared wrapper, because two call sites here don't justify that.

The same cleanup applies to Receive_ScreenFit_GetFullScreenState in CISScreenFit, which also checks 28. While I'm there I'll tidy the names: the focus flag becomes fullScreenReapplied, the params become data and category, and redundant result initialisations go. No behaviour should change, so existing checks on notch height and full-screen state on P and Q devices should still pass as they are.